The Lakala result handling in the delivery payment screen compares the activity result code against the bare literals 0 and -1, with a comment explaining what they mean. Readers have to decode them. The checks should use the platform's named result codes so the intent is clear, and behaviour should stay exactly the same.

In the Lakala branch of onActivityResult, once the request code matches getClass().hashCode() & 0xFF, the code checks resultCode == 0 and shows the "交易已取消" toast. It checks resultCode == -1 to read "refernumber" from the extras. A comment explains that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. That is the whole problem: the meaning lives in a comment instead of in the code. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly. Those constants have exactly these values, so nothing about the behaviour changes. The comment then only needs to explain -2, the failure that carries a reason, which has no platform constant, so I leave it as a literal.

BillQueryActivity does the same thing with setResult(0, …) and resultCode != 0, so I'll switch it to RESULT_CANCELED in the same pass to keep the two consistent. The RESULT_OK path still calls data.getExtras() without a null check, and I'm not touching that here. A test should confirm that a cancel still shows the toast and an OK result still goes down the reference-number path.